Saving the risk session token no longer builds. The call that creates the network client still passes the old argument names and a logging flag that the current TSIDVNetworkManager.create no longer accepts. It needs to match the current signature so sessions keep reaching the server.

Today saveRiskSessionToken builds its client with TSIDVNetworkManager.create. It passes context, TSVerifyIDModuleInfo as packageInfo, the base URL, the module's endpointIgnoreList as endpointIgnoreList, TSSaveSessionTokenApiService as apiServiceClass, and networkLogFlagEnabled = true. Those names no longer match create's parameters, probably because the factory changed elsewhere. The fix is a rename of three of the named arguments to what create now takes: moduleInfoCoreImp, forbiddenUrls and service. The values stay the same, and the logging flag goes because create has no such parameter.

I keep the named arguments rather than switching to positional ones, since the order in the new signature could quietly mix up the base URL and the ignore list. The call might enable network logging on its own, or it might not. I still need to check how create handles that. Other callers of create probably need the same edit. A test should confirm that create still receives the ignore list and the service class, and that the TSLog.d call in the also block still runs even when create returns null.